The URL trust policy that decides which hosts the WebView may load is hard to read. Its SDK context field is named `manager`, which hides what it holds, and one method spells out `java.util.Locale` inline instead of using the short name. Similar fully qualified names turn up in other classes in the same area. I want these classes to read cleanly, with clear names and ordinary type references, and with no change in behaviour.

Today `TrustedUrlPolicy` stores an `SdkContext` in a field called `manager`. The package-private constructor takes a parameter with the same name and falls back to `SdkContext.getInstance()` when given null. `allowedHosts()` reads the API base URL through that field, and `trustedHosts()` reads `trustedWebHosts` from the SDK params through it. The name no longer matches the type, so a reader has to check the declaration to see what it is. Separately, `isBuiltInHost` calls `toLowerCase(java.util.Locale.US)`, which is noisier than the rest of the file.

My plan is to rename both the field and the constructor parameter to `sdkContext`, then update the two reads. I rename rather than add a comment, because the name is what people read at each use. The null fallback, the `trustedWebHosts` handling and the host matching, including the leading-dot suffix check, all stay exactly as they are. For the locale I use plain `Locale.US`. That needs `java.util.Locale` imported at the top of the file, so I still need to confirm that import is there, or add it. I am doing the same kind of cleanup elsewhere: `Map.Entry` in `QueryEncoder`, and `WebView`, `ValueCallback` and `Bitmap` in `WebViewController`. Each of those files needs its imports checked too.

Since behaviour should not move, the existing tests should pass unchanged. Where coverage is thin, a test should pin down three things: a null context falls back to the shared instance, `allowedHosts()` still combines the API host with the configured hosts, and `isBuiltInHost` still rejects lookalike hosts.